The hand-written Parcelable wrappers for our models, such as CyroviaActivityDetail, talk to the shared identity collection through single-letter methods whose meaning is unclear, and on write they reach straight into the collection's internal list. At least one wrapper also imports the collection and wrapper interface from an unclear `k.e` package instead of `org.parceler`. This ties the wrappers to internals and breaks them against the standard Parceler library. They should use the collection's public, named API, and keep the parcel format, identity numbering and loop detection exactly as they are.

Here is what write does today. It asks the collection for the object's identity with `a(obj)`. If that is not -1, it writes only that int and stops. Otherwise it adds the object to the collection's field `b` and writes `b.size()-1`. Read does the matching steps. It reads the identity int and checks `a(int)` for presence. It throws ParcelerRuntimeException when `c(int)` says the slot is reserved, or returns `b(int)` otherwise. For a new instance it takes a slot with `a()`, stores the empty object there with `a(int, obj)`, reads the fields, and stores the object again under the parcel's identity.

None of those names says what it does. The write path also depends on `b` being a public list. That is an internal detail, not part of the collection's contract. ResponseConfirm imports IdentityCollection and ParcelWrapper from `k.e`, so these wrappers only compile against that one build. I want every call to go through the named methods: `getKey`, `put(obj)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, obj)`.

I could keep the `b.add` followed by `b.size()-1` pattern and rename only the lookups. That still leaves direct field access. The read side also needs write's identity to match the numbering the collection uses. So I prefer `put(obj)` to add the object and hand back its index. I still need to check in the library that `put(obj)` returns the index of the newly added element, the same value as size minus one. If it does, the integers in the parcel do not change. The existing comments saying the first instance gets 0 and the next gets 1 remain accurate. The -1 sentinel from `getKey` also needs confirming, because the `!= -1` test depends on it.

Read keeps its two-step registration. The reserved slot is filled before nested reads, and the real identity is filled once every field is set. Keeping this preserves loop detection through `isReserved` and the exception message. The field order, the -1/0 encoding for null versus empty lists, and the `== 1` test for `favorite` stay as they are. Besides CyroviaActivityDetail, the same rewrite applies to IdAndNameType, Country, TaxFreeProcedure and ResponseConfirm. ResponseConfirm's imports move to `org.parceler`. The other wrappers probably need their imports checked the same way, and I want a search for any remaining `.b.add` or single-letter collection calls.

A test should write an object graph that holds one instance twice into a parcel and read it back. It should confirm the second occurrence comes back as the same instance. It should also check that the first identity written is 0. It should cover a null list and an empty list, and confirm that `favorite` survives. A small check that a reserved identity met again during read still throws would confirm the loop guard is intact.